The activity refers to `Build` and `WindowManager.LayoutParams` inconsistently. Some places use the short names, while the GPU-info block and the display-cutout setup spell out `android.os.Build` and `android.view.WindowManager` in full. The long forms make those blocks harder to scan, and the cutout assignments wrap awkwardly across lines. I'd like these references to use the same short names as the rest of the class. Behaviour must stay exactly the same, including the API-level checks and the cutout modes chosen.

In the startup block that records GPU identifiers, the code reads HARDWARE, BOARD and, on SDK_INT at or above VERSION_CODES.S, SOC_MODEL and SOC_MANUFACTURER. All of these are reached through the fully qualified `android.os.Build`. A little further down, the window setup already uses the short `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.P` / `R`, so `Build` is clearly imported. The same cutout block still spells out `android.view.WindowManager.LayoutParams` for the attributes variable and for the LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and SHORT_EDGES constants. Nothing is broken; the file just mixes two styles for the same types.

The fix is to switch those references to the simple names `Build` and `WindowManager.LayoutParams` and leave every condition, constant and assignment as it is. I prefer this to going the other way and fully qualifying everything, because the short form is already the common one in the class. I'm only touching these two spots, not reorganising the surrounding code. Before relying on the short `WindowManager` name, I still need to confirm that `android.view.WindowManager` is already imported. If it isn't, the import has to come with this change or the file won't compile. I also want to check that no other imported or nested class named `Build` or `WindowManager` could shadow the Android ones.

Since this is a purely syntactic change, the real check is that the project compiles and the resolved types are unchanged. A new test isn't warranted. If anything, existing behaviour on an API 31+ device, where SOC fields are populated, and a pre-31 device, where they stay "unknown", should log the same GPU info as before.